The food detail screen starts a request for the food's details every time it loads, and never cancels it. If the user leaves the screen before the request finishes, the result still comes back into a dead activity. A reload can also overlap an older request and mix results into the list. Results should only land while the screen is alive, and only from the latest load.

Right now `loadData()` clears `data` and then calls `foodRepository.fetchNewFoodDetail(foodType, name, foodId, userId).subscribe(...)`. It drops the returned subscription. The success callback adds `result.copyDefault(0)` to `data`, and going by the doc comment, errors are ignored. Nothing ties the subscription to the activity's lifecycle. So `onDestroy()`, which only unregisters from EventBus, leaves the stream running. It keeps a reference to the activity and can touch views after teardown. A second call to `loadData()` while the first is in flight clears `data`, and then both callbacks append, which can duplicate entries.

I'll keep the `Disposable` from `subscribe` in a nullable field. At the start of `loadData()` I'll dispose any previous one before clearing, so only the newest request writes. I'll also dispose it in `onDestroy()`. A `CompositeDisposable` would also work, but there is a single in-flight call that should replace the last one, so one field is simpler. Disposing a subscription that already finished, or one that is null, is harmless. Whether `BaseMVPActivity` or the presenter already offers a lifecycle-bound helper probably deserves a look. A test should show that a callback arriving after `onDestroy` changes nothing, and that two quick reloads leave only the latest result in `data`.